The GetBriefingsModularFeedResponse message class does not build or run against the standard protobuf-lite runtime. It refers to runtime types whose names are unclear, it overrides a one-argument method that the runtime never calls, and it hands the runtime an empty schema description, so the items list cannot be parsed. We need the class to compile against the public lite API and decode and encode the repeated ModularItem field correctly, like the sibling message classes being fixed alongside it. Without this, the modular briefings feed cannot be read.

Right now the class starts `items_` as, and resets it to, a static `f0_2.d`. Its `parseFrom` overloads take parameters typed `i` and `h_2`. Its dispatch method is named `r` and takes only a `MethodToInvoke`. For `BUILD_MESSAGE_INFO` it constructs a `RawMessageInfo` with an empty info string. I can't tell what those oddly named types are, and the public GeneratedMessageLite API doesn't use them. The runtime calls a three-argument `dynamicMethod`, so the `r` override is never reached. Even if it were reached, an empty info string gives the schema nothing to describe the field with.

The fix is to use what GeneratedMessageLite exposes to its subclasses. `emptyProtobufList()` provides the shared immutable empty list, which keeps the existing comment true: the list is copied by `ensureItemsIsMutable` before the first change. The parse overloads take `ByteString` and `CodedInputStream`. The dispatch becomes `dynamicMethod(method, arg0, arg1)`. The message info is built through `newMessageInfo` with a real info string. I could keep constructing `RawMessageInfo` directly, as the current code does, or reach for `ProtobufArrayList.EMPTY_LIST` as the sibling classes do today. Both depend on runtime internals, though, and the siblings are moving away from them. Going through the protected helpers ties the class only to the supported surface and keeps all of these messages consistent.

The info string has to agree with the objects array: a single field, `items_`, holding repeated `ModularItem` messages at field number 1, which matches `ITEMS_FIELD_NUMBER`. QuantityStrings has the same shape, one repeated message field at number 1, and gets the identical info string. So I can reuse that string for this class and don't need to build one by hand. The objects array itself stays as it is. The imports change too: the unclear ones are dropped and `ByteString` and `CodedInputStream` are added.

This only works if the others move in step. ModularItem has to answer the runtime the same way, since this message embeds it. Its info string and its objects array (whose empty entry after the oneof entries becomes `id_`) are being fixed in parallel, as are FeedItem and QuantityStrings. I still need to search the project for any remaining uses of `f0_2`, `h_2`, `i`, `RawMessageInfo` or an `r` override. I also need to check that callers of these `parseFrom` overloads now pass `ByteString` or `CodedInputStream`.

A test should build a response with several ModularItems, serialize it, and parse it back through both the `ByteString` and the `CodedInputStream` overloads, then check that the count and order match. It should confirm that the default instance reports an empty `getItemsList()`. It should also check that after `clearItems` the message accepts new items without touching the shared empty list. Checking that an empty response round-trips to zero items would cover the case where the field is absent.